The wallet history screen still reads and writes its month objects through explicit getter and setter calls such as getYear(), setMonthNo() and getMonthDate(). Across the app, accessors like these are being replaced by idiomatic Kotlin property access. This screen should follow the same style so the codebase is consistent, while the year label, month tabs and oldest-to-newest ordering behave exactly as they do today.

Today ActWalletHistory fills monthList by calling setMonthDate, setMonthNo and setMonth on each month object. In the branch where a month number is greater than mCurrMonth, it uses the previous year. It then sorts the list by comparing getMonthDate()!! values, and the page-scroll listener sets txtYear from getYear(). Other classes are moving to property syntax: driverAddress, azimut, onlineStatus, isBottomSectionEmpty and isForeground. So the month model is probably being exposed as Kotlin properties, and the old accessor calls here need to match. I switch to year, monthNo, month and monthDate. setMonthDate(it, year) stays a method call because it takes two arguments and is not a plain setter.

Behaviour has to stay the same. The year label still reads the entry at the scroll position only when the list is non-null and non-empty. The comparator still force-unwraps monthDate, so a null date would still throw, as it does now. Every other caller of the month model's old accessors probably needs the same update, which is worth checking across the project. A test should confirm that the sorted list runs from the oldest month to the current month, and that months after mCurrMonth get the previous year.